The listener that runs when the first-run terms view completes has an opaque numbered name, LauncherClosure13, so readers of the first-run flow in Launcher cannot tell what it does. Give it a descriptive name so the first-run code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now showFirstRunWelcome adds the terms view to mLauncherRootView, calls setBrother and setLauncher on it, and then sets its mOnCompleteListener to a new LauncherClosure13(this). The section comment points readers to "LauncherClosure13-17". The name only says it is the thirteenth closure; its own doc says it runs when the loading terms view finishes and picks the next welcome step by launcher flavour. I'm renaming the class to LoadingTermsCompleteListener, after the LauncherLoadingTermsView.OnCompleteListener interface it implements. That is clearer than a comment explaining the number. The class, its constructor, and the launcher field keep the same shape. Only the name changes.

In Launcher, the construction site and the section comment both need updating. The comment should describe the listeners by role and not by a numeric range. The other closures that comment covered probably get descriptive names as well, and I should check for any leftover references to the old names. This is a pure rename, so it needs no new test. It is enough that the build passes and that agreeing to the terms still leads into the welcome pages.